The field encoders in this package build their protobuf tag properties with a local PropertyBuilder helper instead of the Firebase encoders library's own protobuf property type. Each encoder should declare its field tags through the library's standard type. Tag numbers and field names must stay the same so that stored and transmitted data still decodes.

Right now InferenceLogEncoder's static initializer creates two FieldDescriptors, "inferenceCommonLogEvent" and "imageInfo". For each one it makes a new PropertyBuilder, sets tag 1 or tag 2, and passes build() to withProperty. Every sibling encoder follows the same pattern: OptionsErrorEncoder, ClassificationCountEncoder, ErrorTimingEncoder, ErrorDetailsEncoder, InferenceEventEncoder, ErrorReportEncoder and probably others. So the fix is a consistent swap to com.google.firebase.encoders.proto.AtProtobuf across all of them. Keeping the local helper would leave a second, parallel way of describing protobuf tags.

AtProtobuf exposes the same tag(int) and build() calls, so only the type and the import change. The tag values, descriptor names and ordering all stay as they are. This matters because readers depend on tag 1 and tag 2. Once every encoder is switched, I still need to check whether PropertyBuilder has any remaining users before removing it. A test should encode an instance and assert that each field comes out under its expected tag.